The two permission dialogs in PrepareActivity, for location and for storage access, call their dialog builder through unclear one-letter methods. Nobody can tell from reading them which call sets the title, which sets the message, which adds a button, or which actually displays the dialog, and the code probably does not build against the standard AlertDialog builder. The dialogs should work as intended. Each needs the "Kesalahan" title and its explanation, a "Keluar" button that closes the activity, and an "Atur ulang perizinan" button that opens the app's settings page. Without them, users who deny a permission are left stuck.

Both showLocationPermissionDialog and showStoragePermissionDialog build an AlertDialog.Builder and then call m, g, h, k and o on it. I can map each call from its arguments and position. m gets the short string "Kesalahan", so it is the title. g gets the long explanation, so it is the message. h gets "Keluar" and a listener that dismisses and calls finish(). k gets "Atur ulang perizinan" and a listener that opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package with request code 1000. o comes last with no arguments, so it displays the dialog. The builder's public API probably has no methods with these names, so the calls are both unreadable and likely unresolvable.

The fix is to call the standard builder methods: setTitle, setMessage, setNegativeButton, setPositiveButton and show. The only real judgment is which button slot each action belongs in. h could plausibly be a neutral button. Still, "Keluar" is the exit or decline action and "Atur ulang perizinan" is the action the dialog wants the user to take, so negative for the first and positive for the second matches their roles and gives the usual button placement. For the last call I use show() rather than create(). create() would only build the dialog, and the dialog has to appear. The listener bodies, strings and request code stay exactly as they are, so behaviour only changes in that the calls now resolve.

One edge case is the location dialog's positive listener, which does extra work on the intent between setData and startActivityForResult. I leave that untouched. Both dialogs also start the settings screen with the same request code, 1000, so whatever result handling uses it still needs a look to confirm it covers both paths. The same one-letter builder calls may appear elsewhere in the project, and each of those probably needs the same treatment.

A test, instrumented or Robolectric, should check the following for each dialog:
- the dialog is showing;
- the title is "Kesalahan" and the message matches its text;
- the negative button reads "Keluar" and finishes the activity;
- the positive button reads "Atur ulang perizinan" and starts an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is the package URI, with request code 1000.